The query results screen's job test checks collecting and un-collecting a mark, and that the go-buy button on a mark that is for sale opens the sale detail screen. It never checks what tapping the result row itself does. A row can lead to two different screens: a mark that is not on the market should open its query details, and a mark that is on the market should open the same sale detail as go-buy. Both paths should be covered, each with the identifier the next screen needs, so that a regression in either one is caught.

In the first scenario the test opens the results, waits for rows, and toggles the collection icon on row 0 twice. It waits for the holder count and `isCollection` to return to where they started, then moves on to the grid layout. In the on-market scenario it asserts `isBuy` on row 0, clicks `R.id.goBuy`, and takes the started intent from `SearchJobTest.waitStarted`. It then checks that the intent targets `SaleTmDetailActivity` and carries `sb_number` "52611005". Nothing in either scenario clicks the row view that `row(...)` returns, so the row's own click handling has no coverage.

For the first scenario I add a row tap right after the collection round trip, while row 0 is known and settled. I first assert that `isBuy` is false, so the test states which branch it expects rather than relying on the fixture by chance. Then I expect the started intent to name `QueryResultsDetailsActivity` and carry `serial_num` equal to the `serial` the test already uses. I need to check that `serial` is in scope at that point. The test also needs the import for `QueryResultsDetailsActivity`. For the on-market scenario I could copy the assertions into a second block, but looping over the row and its goBuy child keeps the claim that both open the same sale detail in one place.

One edge case: `waitStarted` probably consumes the started intent. If so, each pass of the loop reads only the intent from its own tap, and a tap that starts nothing fails instead of reusing the earlier intent. That needs a look in `SearchJobTest`. Both views are looked up before either tap. This holds only if starting an activity under the test runner leaves the results list in place, because the consult check after the loop already reuses row 0. Putting these checks inside the existing flows avoids rebuilding the backend state a separate test would need.